The call-history repository speaks a reactive API whose type and operators have opaque names (j_2, f, P, C, K, Q, m, E, c, A, o). Nobody can tell from the code which thread work runs on or what each step does. Callers elsewhere in the app, such as the PIN verification and registration screens, now work with standard RxJava Observables. The repository should match them. Its public methods should return RxJava Observables of the recents list. Syncing, storing, filtering by number and deleting should behave exactly as before, and the repository should stay in step with the call DAO's current query names.

Today the repository returns `j_2<List<Recent>>` from `getRecents`, `syncRecentsFromServer`, `getRecentsByNumber`, `syncRecents` and `getRecentsByIds`. Inside, each DAO insert is driven by a chain `.f().P(g9.a_2.c()).C(a_2.a()).K()`. The sync methods chain `.m(...)`, `.E(...)` and `.Q(...)` onto `api.getRecents`. The DAO queries are mapped with `.c(list -> j_2.A(toRecents(list)))`, and a missing account returns `j_2.o()`. I can infer what each call means from how it is used, but the names carry no meaning. The fragments that consume this repository are moving to `io.reactivex.Observable`, so this file has to use the same vocabulary.

I am mapping each operator to its RxJava 2 name based on its role in the chain. The insert chain becomes `toObservable()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a bare `subscribe()`. The per-response side effect that calls `storeCdrRecords` becomes `doOnNext`. The empty error callback becomes `doOnError(result -> {})`, and the switch to a local re-read becomes `flatMap`. The single-shot DAO queries become `flatMapObservable(list -> Observable.just(toRecents(list)))`. The no-account early return becomes `Observable.empty()`. `deleteByIds` gets `toObservable()` followed by `flatMap`, and inside it the broadcast is still sent. I am keeping the mapping one-to-one rather than reshaping the chains, for example merging the sync paths or moving scheduling into callers. That keeps behaviour the same and keeps the change reviewable.

The DAO side also needs attention. The lookup used to reuse a row id becomes `getByRecentId`, and the owner queries become `getByOwner` and `getByOwnerAndPhone`. I need to check that the call DAO really exposes these names with the same semantics. `getByRecentId` has to stay a synchronous lookup returning a `RecentEntity` or null. `getByOwner` probably returns a Single or Maybe, since I call `flatMapObservable` on it. `insert` and `deleteByIds` must support `toObservable()`. The Android scheduler artifact and RxJava 2 must be on the build path. Every caller of the five public methods has to accept `Observable<List<Recent>>` instead of `j_2`.

Several edge cases must survive. With no stored account, `getRecents`, `syncRecentsFromServer`, `getRecentsByNumber` and `syncRecents` return an empty stream that completes without emitting. `getRecentsByNumber` still prefixes "+" when it is missing, to match how `storeCdrRecords` writes `from` and `to`. A repeated sync still reuses the existing row id for a known call id, so it updates rather than duplicates. `CDR_LAST_ID` is still committed only when `lastId` is non-null. The old-recents import still issues its inserts before clearing the old store. `doOnError` with an empty lambda only observes the error and does not swallow it, so an API failure still reaches the subscriber of the sync methods.

The fire-and-forget inserts subscribe without an error consumer. Whatever the DAO emits on failure goes to RxJava's global handling, so it is worth checking how the app configures that. I am not changing that logic here.

Tests should pin down the following. `getRecents` with no account completes with no items. `syncRecentsFromServer` stores the returned CDR rows and then emits the full local list, including rows from earlier syncs. `syncRecents(phone)` returns only calls for the "+"-normalised number. Syncing the same CDR twice leaves one row per call id. `getRecentsByIds` deletes the given ids, sends `BROADCAST_RECENTS_UPDATE` and emits what remains.